The chat message model exposes its formatted time, date-time and grouping date through getter-style methods. Call sites read as Java-style calls instead of the idiomatic Kotlin property access used elsewhere. These derived values should be readable as properties on the message, so the chat list and any other callers read naturally, while showing and grouping messages exactly as they do today.

Today the chat adapter calls getSimpleTime() on the message when binding both the user and other-user view holders. When building the list it groups messages by getGroupingDate() and labels each date header with getSimpleDateTime() of the group's first message. These are pure derived values with no arguments, so in Kotlin they belong as read-only properties with custom getters. I make simpleTime, simpleDateTime and groupingDate computed properties on the message type. I keep them computed rather than stored, so nothing is cached and each read still formats from the underlying timestamp, as the methods do now.

The adapter then only swaps the calls for property reads. The grouping key, the chatComparator sort and the way the DateItem is appended after each group's items all stay as they are, so the order, with newest first and position 0 most recent, does not change. The message class itself changes, and any other callers of the old methods, probably view models or tests, need updating too. I still have to search for those. If any Java code calls these, the property getters compile to the same getSimpleTime() style names, so it should keep working. A test should pin down that the formatted time, date-time and grouping-date values match the old output for a fixed timestamp, and that the grouped list still puts the date header after each group's messages.